The network module has several robustness bugs. A fetch that throws before sending never reports back, so the caller's listener waits forever. Form-encoded bodies escape values but not keys. Non-string entries in request data or fixed upload headers crash with a class cast. Upload content types break for file names with several dots or none. The file stream and output stream leak when writing fails. The upload response is read byte by byte, which garbles non-ASCII text. I want each of these fixed so requests fail cleanly and encode correctly.

Today the fetch path wraps its setup in a try whose catch block is empty. If building the request throws, for example on a malformed URL, nothing reaches the listener and the JS side never gets a result. I'll have the catch build a response map with "ok" set to false and the status text under STATUS_TEXT_KEY set to "ERR_INVALID_REQUEST", then call onFetchResult. It needs a null check on the listener. I prefer this to rethrowing because the listener is the only channel the caller watches.

The urlencoded body builder joins entries as key=value and runs only the value through URLEncoder. A key with '&', '=' or spaces corrupts the body. Both branches, the last entry and the ones followed by '&', should encode the key with UTF-8 the same way as the value. The loop structure stays as it is.

When copying request data into dataMap and when applying fixedHeaders to the upload connection, the code casts entry.getValue() to String. Numbers or booleans coming from JS then throw ClassCastException. Both objects are probably JSON-style maps that have getString, since the code iterates entrySet and the key "bizType" is special-cased. Calling getString(key) converts the value instead of crashing. That is less invasive than changing the map's value type, but I should confirm getString's behaviour for null values.

The multipart Content-Type takes fileName.split("\\.")[1], which gives the wrong segment for "a.b.png" and throws when there is no dot. Using substring after lastIndexOf('.') + 1 takes the real extension. With no dot, lastIndexOf returns -1, so the whole name is used instead of crashing. That is an odd type but better than an exception. A trailing dot yields an empty subtype, which I accept.

The upload writes before the file, the file itself, then after, and closes both streams only at the end, so any IOException leaks the FileInputStream and the connection's output stream. I'll put the writes and the flush in a try, with a finally that closes the input stream if it opened and a nested finally that always closes os. Opening the FileInputStream inside the try means a missing file still closes os. The response is read one char at a time from a raw InputStream, so each byte is appended as a char and multi-byte UTF-8 comes out mangled. Wrapping it in an InputStreamReader with "UTF-8" fixes the decoding and keeps the existing loop. That needs the java.io.InputStreamReader import. Reading through a BufferedReader would be faster, but it isn't needed for correctness.

Tests should cover these cases. An invalid URL should produce one listener callback with ok=false and the new status text. Keys containing special characters should be percent-encoded in the body. Integer values in data and in fixed headers should pass through as strings. "x.tar.gz" should yield subtype "gz", and a name without a dot should not throw. A non-ASCII upload response should decode intact. A failing file read should still leave the streams closed.